The React Native back-press method in TabManagerModule never settles its promise. It asks the registered BackPressedListener to handle the back press, but JavaScript awaiting the call hangs forever. The promise should resolve once the back-press work has been carried out, whether or not a listener is registered.

Right now the posted runnable checks sOnBackPressedListenerRef. If it is set and the weak reference still holds a BackPressedListener, it calls onBackPressed2() and then returns. Nothing ever resolves the promise, so any JS code that awaits the method waits forever. The PatchProxy branch at the top dispatches elsewhere and returns early. I leave that path alone, since it does not run the normal logic.

I'll turn the else-if into a plain else block. The existing null checks stay inside it, and promise.resolve(null) goes after them. That way the promise resolves in every case: no reference, a cleared weak reference, or a listener that was actually called. Resolving only inside the listener branch would still hang the caller whenever no listener exists. This method has no useful result, so null is the value. A test should check that the promise resolves with and without a registered listener, and that onBackPressed2 is still invoked when one is present.